Around the app there are leftover debugging statements that build strings and then throw them away. This is most visible in FullScreenActivity's image URL handling and interstitial failure callback. They do nothing and clutter the code, so they should go, with no change in behaviour.

In FullScreenActivity, onCreate builds a StringBuilder from a marker string and imageUrl and then discards it. The interstitial onAdFailedToLoad callback calls loadAdError.toString() and ignores the result. Both look like logging calls whose Log part was dropped, so they only cost an allocation and mislead readers. The same pattern shows up in LocaleHelper, Splash, HomeScreen, FullImageView, FullImageViewLandscape and DeleteClickListener, and those should be cleaned up too. One option is to turn them back into real Log calls, but nobody relies on that output, and some would log file paths or URIs. Deleting them is simpler.

I have to be sure each removed expression has no side effects. StringBuilder.append and toString do not, and in onAdFailedToLoad setting interstitialAd to null must stay. A test can only pin down unchanged behaviour: the activity still reads the "image" extra, and a failed interstitial load still leaves interstitialAd null with no retry.